Several programmatically built layouts pass raw integers like 16 and 17 to setGravity, which hides the intent. Here, the message bubble header in ConsultDetailCallback does it too. Readers should be able to see at a glance what alignment is meant, without any change in how the screens look.

In ConsultDetailCallback, the header LinearLayout of each consult message bubble is created with setGravity(16). The 16 is Android's vertical-centre flag, so the sender label and whatever sits beside it are centred vertically in the horizontal row. The code works, but a bare integer tells a reader nothing. Nearby code has started using named values, such as LinearLayout.HORIZONTAL for orientation, so the gravity call stands out as inconsistent.

I'll replace the literal with Gravity.CENTER_VERTICAL and import android.view.Gravity. The constant has the same value, so behaviour doesn't change. That rules out a shared helper or any layout restructuring. The same literal-to-constant pattern appears in other callbacks, activities and view holders, where 16 becomes CENTER_VERTICAL and 17 becomes CENTER. I'll fix those in the same pass so the codebase is consistent. A test only needs to confirm that the header's gravity still equals CENTER_VERTICAL.